The NavigationBar has three bugs. Setting a left icon replaces the right-side image instead. Instances that share a background drawable can affect each other's appearance. The default right style goes through a colour-resource path with a 0 resource id. All three should behave as their names suggest.

setLeftIcon currently calls navigationView.setRightImage, so a caller asking for a left icon gets the right image overwritten and the click listener attached on the wrong side. The navigation view already has setUpLeft and setUpLeftListener, which are the natural targets. I'll call both, setting the drawable and then the listener, rather than inventing a new combined method. In setRightStyleDefault, passing 0 into setRightStyleWithColorRes probably resolves or applies a colour from an invalid resource id. The constructor already calls setRightStyleWithColor, so I'll use that same path with a null colour to mean "no colour override".

For the background, getCustomBackground() may return a drawable whose constant state is shared with other views. Any later tint or alpha change on one bar would then leak into the others. Calling mutate() before setBackground isolates this instance. I should check whether anything else expects to edit the shared drawable.

Tests should confirm three things. setLeftIcon must leave the right image untouched and place the listener on the left. Changing the alpha of one bar's background must not affect another bar. setRightStyleDefault must not touch resources with id 0.